The food database screen chooses its food list by a hard-coded language position, with indices 0–3 mapped to zh, en, ru and ar and zh as the fallback. That mapping does not match the app's actual language list, so users can get a food list in the wrong language. The list should follow the app's selected language.

Today the fragment branches on `language`. Positions 0, 1, 2 and 3 open food/zh, food/en, food/ru and food/ar respectively, and anything else opens zh. The language setting itself probably lives in LanguageManager, whose ordering I believe is 0 for en and 1 for ru. If so, the two numberings disagree: a user on English would be served the Chinese file and a Russian user the English one. Rather than keep a separate index table that can drift again, I'll derive the folder name from `LanguageManager.languageUnitByIndex().accept_language`, so the asset path always uses the app's own language code.

I still need to check a few things. The language unit's fallback for an unknown position should be en. Its `accept_language` values must match the asset folder names exactly, and a food/en and a food/ru folder with food.txt must exist. If a code has no folder, open throws, so I should confirm how the surrounding try handles that. The `language` variable probably becomes unused. A test should pin that each supported language loads its own file and that an out-of-range index gives the en list.